When setMarkers gives a marker a new image_url, the point keeps showing the old photo until the new image arrives, and keeps it for good if the new image never loads. The marker should fall back to its plain pin until the new image is actually in.

Right now, when a marker's imageUrl differs from the previous one, the code queues a BackgroundTask with the current styleRequestId to fetch the new URL. Meanwhile the style still holds the image "bird-image-" + id from the old URL. The points source probably picks that icon whenever the image exists, so the stale photo stays up. If the fetch fails, nothing replaces it. The fix is to drop the old image from mapStyle before queuing the fetch. I check g(...) for the existing image and call j(...) to remove it. The names g and j are unclear, so I'll confirm they mean get-image and remove-image. mapStyle may be null, so I guard on that.

I'd rather fall back to the pin than keep the old image until the replacement loads. Keeping it would leave a wrong photo up with no limit if the load fails. I still need to check that the points source is rebuilt after this call, so the feature's icon actually switches to "pin-" + id. The test should set a new URL that fails to load and assert that the feature's icon is "pin-a".